The GUI logging calls go through single-letter `Logger2` methods such as `e`, `c` and `a`. Nobody can tell from the call site what level a message is logged at. In `SoftKeyboardStateDetector`, the routine traces about keyboard detection (constructor, height ratios, true/false results) read like error-level output. The calls should state their level by name, so that diagnostic chatter is plainly debug output and logs stay meaningful.

`SoftKeyboardStateDetector` logs every step through `Logger2.e` under the "GUI" tag. That covers the constructor, the height figures in `significantlyShorterThanScreen` (height, screenHeight, speechBarHeight, compensatedScreenHeight), which branch of the 0.85 ratio check is taken, and the rect height in `onVisibleDimensionsChanged`. None of these are failures. They are tracing. The cryptic name `e` hides what level they go out at, and if it maps to errors it floods error output. I'll switch each call to `Logger2.debug`. The same renaming runs through related GUI classes: `CorrectionLayout`'s `e` calls become `debug`, `c` becomes `info` in `SpeechUiLayout` and `WebOverlayView`, and `a` becomes `debugWithLocation`. So the old `e` clearly corresponds to `debug`, not to an error method. I am not choosing new levels here, only giving existing ones readable names. Demoting some calls to nothing or deleting them would lose diagnostics the keyboard heuristic probably still needs.

The messages, arguments and tag stay the same, and so does the detection logic: the ratio threshold, the state updates and the application-context capture. `Logger2` itself must expose the named methods, and I still need to check that no other callers use the old names. Any remaining uses of the short names need the same treatment or the build breaks. Behaviour-wise, a test only needs to confirm that keyboard detection still returns the same result on either side of the 0.85 ratio. Logging level is best checked by compiling and checking log output.